The push message handler still shows "ADV" and "Supp" notifications through the old AppUtils helper, while other parts of the app are moving off it. These notifications should go through the shared app helper, so that all notification display happens in one place and the old helper can eventually be retired.

Right now GcmMessageHandler builds an Intent for ShowADVActivity, carrying "MID", for "ADV" messages. For "Supp" messages it builds one for TicketManagerActivity, but only when localCloud.myid matches myid. In both cases it hands the message text, the MPic image and the intent to AppUtils.showSimpleNotification. The related changes move the foreground check in RoosterConnection to AppHelper.isAppInForeground(context), and the store-link call in SuggestedAppsFragment to AppUtils2. The leftover AppUtils usage here is what stops AppUtils from being dropped.

I'll import app.helpers.AppHelper and call AppHelper.showNotification with the same four arguments. The routing, the extras and the myid guard stay as they are. I still need to check that showNotification behaves like the old call: it should handle a null or empty MPic, and it should use the same channel and pending-intent flags. A test should confirm that an "ADV" message opens ShowADVActivity with the right MID, and that a "Supp" message for a different user shows nothing.